The photo gallery screen's code has accumulated noise that makes it harder to read and review, and the detail screen that pairs with it has the same problems. The wallpaper-enabled flag is set through a ternary that just yields the negation of a boolean. The wallpaper and "set as" paths call for the activity title string and throw the result away. The thumbnail binding casts a holder to the type it already has and then works through a second name for it. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

Reading the gallery activity, I see three kinds of noise. The static `wallpaperEnabled` is initialised as `DeviceInfo.isWallpaperUnsupported() ? false : true`, which is just the negation of that call. In the wallpaper handling, after `setStream(is)` and `is.close()`, and again just before `startActivity(chooserIntent)`, there is a bare `getString(R.string.Gallery127808_activity_title)` whose return value goes nowhere. In `onBindViewHolder`, the `ThumbnailHolder holder` parameter is cast to `ThumbnailHolder` and stored in `thumbHolder`. Every later use goes through that alias.

Each piece is harmless on its own terms. I'll rewrite the initialiser as `!DeviceInfo.isWallpaperUnsupported()`. That gives the same value and is evaluated once at class load, as before. I'll delete the three discarded `getString` calls. Resource lookup by id only returns a string, and nothing keeps the result. I'll also check that `getString` isn't overridden anywhere in the `MivorioActivity` hierarchy with side effects. If it isn't, dropping the calls changes nothing that can be observed. In the binder I'll drop the cast and the alias and use `holder` directly. The null checks on `holder` and `holder.thumbnail` stay in place, so the guard behaves the same. The tag-then-clear handling around `imageCache.getDrawable` is untouched, including `setTag(assetUri)` before the lookup and `setTag(null)` once a cached drawable is applied.

I could go further, for example by folding the duplicated asset-stream-to-WallpaperManager blocks into one helper. That would be a real refactor that moves the error handling around `wallpaperPending` and the toast. I'd rather keep this pass strictly mechanical so it is easy to review.

The companion content activity has the same stray `getString` calls in its wallpaper paths, so they go too. While I'm there I'll tidy its `getThemeResId` so the `i`/`i2` temporaries become a named `themeResId` with direct returns. I'll inline the `MenuInflater` local and drop its now-unused import. I'll also remove the repeated `item != null` check that set the share item's show-as-action twice, keeping a single `setShowAsAction` plus the icon. No test should need to change. If anything, a test could confirm that the wallpaper action still sets the wallpaper and clears `wallpaperPending` on IOException. It could also check that bound thumbnails still get their drawable and a null tag when the cache hits.